The workout result view refers to its strings and its layout by raw integer IDs rather than by named R references. These numbers are tied to one particular build's resource table. They break silently if resources are added, removed or reordered, and then the wrong text shows up or the lookup fails at runtime. They also make it impossible to tell which rating label or subtitle is meant. The view should refer to every string and its layout by name, so that the code is readable and stays correct when resources change. The same cleanup is going on in the neighbouring view classes.

In onClick, WorkoutResultView sets the feedback text for each rating level by calling getResources().getString with bare integers such as 2131820588, 2131820708, 2131820711, 2131820662 and 2131820667. initViews inflates its layout with 2131558525. The progress and subtitle setup pulls 2131820634, 2131820819, 2131820625 and 2131820618, and the workout description pulls 2131820698 and 2131820765. None of these numbers carries meaning in the source. They are only valid as long as aapt hands out exactly the same IDs, and any change to the resource set can shift them without the compiler noticing.

The fix is to point each literal at its named resource. Going by where each one appears, 2131820588 is rate_bad, 2131820708 is rate_not_good, 2131820711 is ok, 2131820662 is rate_good, 2131820667 is rate_great, 2131820634 is done, 2131820819 is workout_completed, 2131820625 is day, 2131820618 is completed, 2131820698 is my_workout, and 2131820765 is weekly_challenge. The layout is view_workout_result. The class already uses R.id for its findViewById calls, so R is probably imported here already, but I still need to confirm that before relying on it. The same mapping is being applied in ProgramDetailView, where 2131820765 also becomes weekly_challenge. That agrees with my reading here. DeletePlanDialogListener needs an explicit R import for its plan_deleted toast.

One alternative is to define named int constants in this class that hold the same numbers. That improves readability but keeps the brittleness, because the values would still be tied to one build. Another is to resolve names at runtime with getIdentifier, which is slower and loses compile-time checking. Using the generated R fields is the only option that the build checks and that survives changes to the resources. The mapping has to be exact, though. Each literal must go to the name whose current ID matches it, or the ratings will show the wrong words. The fallback branches in onClick are easy to get wrong. When level two is tapped a second time with rating at 2 or below, it steps back to rating 1 and should still show rate_bad. Level three stepping down shows rate_not_good, and level four stepping down shows ok. Level five's else branch always drops to 4 and shows rate_good.

The composed strings also need care. The day subtitle is built as the day label, a space, the index plus one, a space, then the completed label. The program description uses the day label, the index plus one, a colon and the workout name. Only the resource lookups change, so the concatenation and the 1-based numbering stay the same.

I also have to confirm that every named resource exists in values/strings.xml, including any translated variants. In particular I need to check that ok is an app string and not mistaken for android.R.string.ok, and that the layout and menu files exist under those names. The build will flag anything missing, which is exactly the safety the raw integers lacked.

For tests, I would drive onClick on each level icon from a range of starting ratings and check that feedbackText matches the expected named string for both the select path and the step-down path. I would also check that the result subtitle reads as the workout_completed string for the "my plan" case, and that the day label plus the 1-based index plus completed is shown for program days.